The chip-in screen's data-binding class still types its included toolbar as the old `ToolbarBinding`. The other screens (messages, donation, donation finish, tickets, authorization limits) use the renamed old-style toolbar binding. The chip-in screen should match them, so it keeps compiling and binds its toolbar the same way.

Today `ChipinActivityBinding` declares `toolbarBinding` as `ToolbarBinding`, and its constructor takes a `ToolbarBinding` argument. The included toolbar layout is moving to the old-style binding, `ToolbarOldBinding`, which `DormeTixBinding` already uses. The donation, donation-finish, message and authorization-limits bindings are switching to it in the same pass. If I leave the chip-in class on `ToolbarBinding`, it no longer matches what the included layout produces, and callers that build or read it end up inconsistent with the rest of the app.

The fix is narrow. I change the field type and the matching constructor parameter to `ToolbarOldBinding` and leave every other view field alone. This class has no loading include, so the `LoadingItemBinding` rename the other screens need does not apply here. I still need to check whoever calls this constructor and any code that reads `toolbarBinding`, probably the chip-in activity, to make sure they use members that `ToolbarOldBinding` has. A test should inflate the chip-in screen and confirm `toolbarBinding` is a non-null `ToolbarOldBinding` whose views are wired up.